The community module still builds against the old Android support library, and it imports ViewUtil and similar helpers from the androidxx utility package. The project wants to move to AndroidX and to use the inkstone copies of those helpers, so this view code must compile against the new dependencies.

This adapter file in the lifeprofile UI takes its NonNull and Nullable annotations from android.support.annotation. It also pulls ViewUtil from com.milera.androidxx.util. Once the build uses AndroidX, the support annotations stop resolving. ViewUtil is probably moving to com.milera.inkstone.util. The fix here is to switch both imports: the annotations go to androidx.annotation and ViewUtil goes to the inkstone package. Nothing else in the file should need to change, provided the inkstone ViewUtil has the same method signatures, and that still needs a look. AxxLog, DimenUtil, DisplayUtil and RecyclerViewGroupAdapter stay on androidxx, because they are not part of this move.

The same rewrite has to happen everywhere else in the codebase. That includes RecyclerView, NestedScrollView and SwipeRefreshLayout moving to their androidx packages, and Threads moving to inkstone.thread. A search for any leftover android.support or androidxx.util.ViewUtil references is worth running. No behavioral test applies here. A clean compile and a smoke run of the profile list are enough to confirm the change.